Two comments in OhlaLog's log cleanup refer to "FileUtils.o", an unclear name that doesn't say what happens to old or oversized log files. Readers tracing the cleanup can't easily find the helper. The comments should name the deletion helper they mean.

The KDoc above the cleanup routine says it keeps the newest storeDays main_ and socket_ files and hands older ones to FileUtils.o. It then checks every file against maxSize MB and returns null when the folder can't be listed or no non-empty oversized file turns up. Inside the loop, a comment warns that the file is read before FileUtils.o gets it. It also says content holds only the last oversized file in listing order, while largestSize is the maximum over all of them. The name "o" tells a reader nothing, and these comments exist to make the delete ordering clear.

I'll change both mentions to FileUtils.delete. I still need to confirm that this is the helper the loop actually calls. The rest of both comments stays as written, including the note that content and largestSize can come from different files. Only comments change, so behavior is unchanged and there is nothing new for a test to pin down.